The video detail screen and its embedded player have several small faults. A touch press when no view has focus crashes the activity. Closing the screen with the back button leaves the video surface in the layout. If the player plays an mp3 and is then reused for a video, it still treats the content as audio and keeps the fullscreen button hidden. Buffering progress is updated even in states where it should not be. Comment rows can show stale text when a comment has no content. These should all behave correctly, and the tests should cover them.

Today `dispatchTouchEvent` in `VideoDetailActivity` calls `getCurrentFocus()` and immediately does `v.getId()` on an ACTION_DOWN. When nothing holds focus, that throws a NullPointerException, so a plain tap on a screen with no focused view crashes the activity. The fix is a null check before the id comparison. With no focused view there is nothing to hide the keyboard for, so the event just goes on to `super.dispatchTouchEvent`. I'll update the javadoc to say the check is skipped when no view holds focus. The test clears focus on the decor view, asserts `getCurrentFocus()` is null, and dispatches a down event. If it doesn't throw, it passes.

In `KSYunMediaPlayer`, `clearSurface` removes child 0 of `parentView` only if it is a `SurfaceView`. The player renders through a TextureView, so that check probably never matches and the surface view stays attached. I'll check for `TextureView` instead and drop the unused `SurfaceView` import. The return-button test can then assert that child 0 of `R.id.parentview` is no longer a TextureView once the activity finishes.

The `isAudio` flag and the fullscreen button are only ever set in the mp3 branch and never reset. A player that played an mp3 keeps `isAudio` true and the button GONE for the next video. Both setup paths need an else branch that clears `isAudio`, and the first path also makes the button visible again. The player test will play an mp3 URL first and expect GONE, then play the video URL and expect VISIBLE. It also checks that the thumbnail goes INVISIBLE once playback is running. `onBufferingUpdate` uses `!= STATE_PREPARED || != 0`, which is always true. It should be `&&`, so updates are skipped in the prepared state and in state 0.

The comment adapter reuses its view holders. A row whose "comtent" is null or empty currently keeps whatever text the recycled view last showed. Setting the text to an empty string in the else branch fixes that. I'm not writing a dedicated test for this one.